This file still imports the function interfaces, Lambda and Unit from the unclear packages fk, gk and tj. These should come from the standard Kotlin packages, as in the related files being updated, so that the Compose lambdas and callbacks resolve against the real runtime types.

Right now this file takes Function0 and Function2 from fk, Lambda from gk and Unit from tj. The other files changing alongside it are moving the same names to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this file stays behind, its lambdas and callbacks would type against different classes than the code they pass to and from, which probably breaks compilation or casts where they meet. So I only retarget these imports here. The bodies use the simple names, so nothing else in the file needs editing. I am leaving the other gk and g1 imports alone, since some files in this set still keep gk.Intrinsics.

Afterwards I still need to grep the rest of the project for any remaining fk., gk.Lambda or tj. references, including fully qualified ones like those in BalanceSheetLambda. The test I'd rely on is a clean compile, plus a check that callbacks passed in are still invoked and that Unit.INSTANCE is returned unchanged.